The response adapters for resending an invite, and their sibling adapters, are written against Apollo's own adapter, reader and writer types, imported under short aliases. The project's adapter interface and JSON reader and writer types live in its own packages and use different member names. So these adapters no longer line up with the interface they are meant to implement. They need to implement the project's adapter contract directly while keeping the same output layout and the same two-pass reading behaviour, so that invite responses keep serialising and parsing correctly.

Today `DetailsAdapter` aliases Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` as `a_2`, `u_2`, `e_2` and `f_2`. It overrides `toJson` and `fromJson`. When writing, it calls `writer.name("__typename")` and then lets `InvitationAdapter` write the fragment fields flat into the same object. When reading, it loops on `reader.selectName(RESPONSE_NAMES)` to get `__typename` and then calls `reader.rewind()` so `InvitationAdapter` can read the object again. The adapter interface it should implement is `x1.a_2`, and its read and write entry points are `s` and `A`. The reader and writer come from `B1`, whose operations are `l0`, `o0` and `u0`. The meaning of those short names is unclear to me, but the sibling adapters use them in the same places.

I am keeping the short aliases `a_2`, `u_2`, `e_2` and `f_2` as the real imported names. That way the bodies barely change: only the imports, the two override names, the three reader and writer calls and the typename read move. The same edit goes into `GroupAdapter`, `LinkAdapter`, `UrlAdapter3`, `UrlAdapter4` and `NodeIdAdapter`. For reading the typename string I switch to `c_2.a.s`, matching the other adapters.

Some calls still use the old names: `StringAdapter.toJson` for `__typename`, and `InvitationAdapter.toJson`/`fromJson`. Those need a look to confirm they still resolve against the new reader and writer types. I also need to check that `o0` really rewinds to the start of the object, because the fragment read depends on it.

A test should round-trip a `ResendInvite` with `__typename` first and the fragment fields flat with no nested key. It should confirm that both passes read the same object, and that a missing `__typename` still fails on the `!!`.